The scan service's code for notifications and for starting itself is written against helpers with unclear names: a builder class `g.b_2` whose setters are all called `a` or `b`, and a start helper `a_2.a`. Nobody can tell whether a given `a(...)` call sets the icon, the text, the intent or auto-cancel, so the two notifications and the start path are hard to review or change. Please make this code use the standard, readable AndroidX notification and service-start APIs. The notifications must look and behave as they do today, and both start methods must start the service the same way as before.

Right now `startExamineApp` and `startScanApp` build an intent with an action and extras and pass it to `a_2.a(context, intent)`. An existing comment says the start goes through that helper rather than through `startService` directly. Two methods build notifications with `new g.b_2(context)` and a chain of calls named `a` and `b`. One is the alert with a badge number equal to `list_after_alert.size()` and `FLAG_AUTO_CANCEL`. The other is posted under `CUSTOM_NOTIFICATION_NEW_APP` with an extra `a(true)`. Which overload does what can only be worked out from the argument types: an int icon, a CharSequence title and text, a PendingIntent, and a boolean.

The problem is readability and reviewability, not a runtime fault. From the types, `a(int)` is the small icon, `b(...)` the title, `a(CharSequence)` the content text, `a(PendingIntent)` the content intent, `a(boolean)` auto-cancel, and `a()` with no arguments produces the Notification. That matches `NotificationCompat.Builder` exactly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. `a_2.a(context, intent)` is probably the same as `ContextCompat.startForegroundService`, which calls `startForegroundService` on API 26+ and `startService` below. I want to confirm that before I swap it in, because it changes which start call runs on newer devices.

I am mapping one call to one call and keeping every argument. I am not taking the chance to redesign anything. The PendingIntents stay as they are (request code 0 with `FLAG_UPDATE_CURRENT`, so both notification types share one intent), and so do the flags and the badge number. I am also keeping the one-argument builder constructor, because the current builder is made without a channel id. Adding a channel is a separate decision, though `BoostService` is getting `"service_channel"` in the same sweep. Whether this service needs one on API 26+ still needs a look.

The same builder and start helper appear in other classes: `BoostService`, `NotificationUtilLib`, `ServiceNotificationUtil` and `NotificationCreater`. They should switch together so no file still imports `androidx.core.app.g` or `a.f.d.a_2`. One edge to check: if the service is started with `startForegroundService`, it has to call `startForeground` soon after, or the system fails it. I need to check that this service's `onCreate` does that, as `BoostService` probably does through `ServiceNotificationUtil`.

A test should build both notifications and check the resulting Notification's small icon, title, text, content intent and auto-cancel flag. For the alert it should also check that `number` equals the list size. For the start methods it should check that the intent carries the right action and the `pkg` or `force` extra, and that on API 26+ the service is started as a foreground service and on older levels as a plain one.